Inserting a profile along a board's edges only comes out right for a board that lies at the origin, unturned, with no assortment chosen. For a board that is turned and moved, with an assortment item also selected on its tab, the body should still follow the board's real edges. Its base should sit on the board's middle plane, and the section's height should turn down as the board's face requires. Reopening a placed profile to edit it must leave the body where it was, and every copy placed by a further click must carry the profile's data.

Today the board test builds an `fo.SmpBoard` at the origin with an identity `Tform` and picks it directly. Nothing there checks a board that is turned or moved, or the case where an assortment item is selected beside the section. With the board at the origin and unturned, the expected profile line "600x400x20" and the bodies at [0,0,…] agree with the board's own axes. They would agree even if the placement ignored the board's transform, so the test cannot catch that.

In `InsertProfile`, `correctSectionMirror(cont, allCont, a)` always gets `a`. I want it to use `a` only when the section mode is not `SECTION_MODE`, and to pass null in `SECTION_MODE`. My reading is that in section mode, whatever `a` brings can probably flip the mirror that the board's face should set. That would fit an assortment left selected on its tab while a drawn section is used. I still need to check that assortment mode keeps its current mirror handling, since it still gets `a`. Making the condition on `m_secMode` is narrower than changing `correctSectionMirror` itself, which other callers probably depend on.

The tests need richer fixtures. `paths` should take extra drawing lines so that a board can be declared in the same drawing, for example "board 600 400 18 1000 4000 0 90". That gives a quarter-turned board at (1000, 4000) as object 4, next to the line, arc and y-500 line. The board test first captures "Rect 40x20" into the bank through `ProfileBankTest` so that "Batten 40x20" exists. It then selects that node in `tVAssortment`, uses the slat section, picks object 4 and inserts. With the board turned, the expected sizes become "400x600x20" and later "40x600x20". The bodies should be expected at x 600–1000 and y 4000–4600, with the mirrored body running from z -11 to 9. This pins both the transform and the mirror at once.

`insertRail` should place the body through real input instead of a helper call. It can take a list of picks, default to a click at the origin, queue them with `bCAD.queuePick`, and press `butInsert`. The edit test can then place the rail at (0, 3000), record the bodies, reopen and rename it to "Rail 2", and assert the bodies are unchanged. That covers the edit-in-place case the task asks about. The space-turn test can also go through the form by queueing ' ' and then a click at the origin. It no longer needs to build an `InsertProfileEditor` by hand, so it checks the path a user actually takes, and it expects a single body at [[-203,0,0],[0,1200,20]].

For the mirrored line test I add that three profiles exist after the three clicks. That makes sure each further click produces a copy with its profile data, not a bare body.

Edge cases are mostly about coordinates. A quarter turn swaps the bounding extents, which is why the expected sizes read width and length swapped. The mirror must hold for the whole board path and also after the picture clicks narrow the choice to the bottom side alone. I also keep the default click in `insertRail`, so the existing tests that call it with no arguments still place at the origin.